The order screen's activity is hard to read because of misspelled and meaningless names. The adapter field is spelled "mAdapetr", and the tab-highlighting method is "changeTittle". The payment popup's parent layout is just "ll" and the title view is "textView". The event handler's parameter is "GE", and locals are called "myreq", "Flow", "sitFlow" and "Id". Rename these so each name says what it holds, with no change in behaviour. That makes the event handling, tab switching and row rendering easier to follow and safer to change later.

This activity shows the user's orders in three tabs: pending payment, in progress, and all. It registers with EventBus in onCreate. Its onEventMainThread handler reloads orders on "orderRefresh" (behind the wait dialog) or "orderRefreshNoWait" (with no dialog). For msg values 5 through 8 it treats the event detail as an order code and sets that pending order's payType, then notifies the adapter. All of that logic is fine. The problem is that the names around it either hide what they mean or are misspelled, so every read of the file costs more than it should.

The offenders are specific. The CommonAdapter field is "mAdapetr". The method that colours the selected tab and shows its underline is "changeTittle". The LinearLayout bound to R.id.order_pay_parent and handed to PayPopuWindows is "ll". The title TextView bound to R.id.tv_biaoti is "textView". The event parameter is "GE". The request objects in cancleOrder and getOrderData are "myreq". DelOrder takes a parameter "Id", which is really an order id passed straight to cancleOrder. In the row's convert method, "Flow" holds the Double flow as text, and "sitFlow" holds it with the decimal part cut off before the string switch.

My plan is to rename these to mAdapter, changeTitle, orderPayParent, titleView, event, request and orderId. For the flow pair, I'll call the raw string flowText, and the trimmed value that the switch actually matches on just flow. Giving the short, natural name to the value used in the decisions reads better than the other way round.

I am deliberately leaving alone names that are just as odd but reach outside this file. Those include CancleOrderRquest, PayPopuWindows, the cancleOrder and DelOrder method names, and the tv_willpay-style fields, some of which mirror layout ids. CancleOrderRquest and PayPopuWindows are separate types, so renaming them would mean editing other files, which I want to avoid here. cancleOrder and DelOrder are private methods, but renaming them would widen the change beyond the names I set out to fix, so they wait. Everything I am renaming is a private field, a private method, a local or a parameter, except the package-private titleView field, so the change stays inside this one file.

Even so, I need to be thorough inside the file. mAdapter is assigned in initListview, set on order_list, notified in each of the four payType cases, and null-checked in the clearing code before a reload. changeTitle is called from the three tab click listeners and once during initView after MARK is read from the "order_type" extra. The comment in initView that mentions the method name should follow the rename too. orderPayParent is used inside the anonymous click listener in convert. That anonymous class captures the outer field, so the rename just has to match there. Nothing should change in control flow, string literals, or the payType values 24, 22, 23 and 21.

There is little new behaviour to test, since this is a pure rename. The main check is that the file compiles, which catches any reference I missed. I'll also grep the project to make sure nothing reflects on these names; that is unlikely for private members, but worth confirming. By hand, or with an instrumented test, I would confirm the behaviour that should not move. Opening the screen with each order_type highlights the right tab. Posting an event with msg 5 and a pending order's code updates its payType and redraws the row. "orderRefresh" shows the wait dialog and reloads, while "orderRefreshNoWait" reloads without it. The pay popup still anchors to the order_pay_parent layout.